Browsing artists on a USB disk fails. Opening the artist list, paging through it, or tapping an artist to play ends in an error instead of loading or queueing tracks. The query key these actions build declares a Sort field but never supplies a value for it, so building the key fails before any request goes out. The artist view should load pages, record the selected query, and start playback as normal. The key should keep its current shape, with Sort sent as an empty value. The album and other USB views already work, and artists should behave the same way.

In this fragment there are three places that build the same local:// query string through String.format: when an item at a given position is played, when the queue preset MediaResource is created, and when selectedKey is set just before QueueUtils.searchService loads a page. The template has seven %s specifiers: ObjectID, BrowseFlag, MediaType, Filter, PerPage, Page and Sort. Each call passes only six arguments, namely "USBDISK", "BrowseMedia", "Artist", filter, "50" and the page number. Java's formatter does not leave an unmatched specifier empty. It throws MissingFormatArgumentException when it reaches the seventh %s. So every one of these paths fails at runtime, and nothing is queued or loaded. The "pleasewait" message is shown just before the selectedKey line, so that message is probably left on screen, because ArtistUpdateTask only dismisses it once a page arrives.

I see two fixes. One is to drop the Sort field from the template. The other is to pass an explicit empty string for it. I'm passing "". That keeps the JSON key's shape the same, with Sort present and empty, and the receiving side probably expects that shape. It also keeps each call a one-argument change and leaves the template text alone. Pulling the format into a shared helper would remove the repetition, but that is a larger restructuring than this bug needs.

All three sites have to change together. selectedKey is commented as recording the same query the search runs for currentPage, and the objectId built for playback and for the preset is probably compared with it or with keys stored from earlier loads. If I fix one site but not the others, the crash stays, or the keys drift apart. The page arithmetic stays as it is. Position 0 still maps to page 1, and other positions map to position / 50 + 1 with selectedIndex = position % 50. The page value is still passed either as String.valueOf(currentPage) or as currentPage + "". Both produce the same text, so the keys stay identical across the sites.

A test should build the key for a sample filter and page and check that no exception is thrown and that the result contains "Sort":"" as the last field. It should also check that selectedKey after a load equals the objectId built for playing an item on that same page with the same filter, so the three call sites cannot fall out of step again.